In NewsWidgetLarge, the intent that opens a story or photo when a user taps the large news widget is called `updateIntent`. The name suggests it refreshes the widget, but it only launches a viewer. That misleads anyone reading or changing the click wiring. The variable should be named for what it does, and the widget's behaviour must not change.

The large widget builds an Intent that targets ImageViewerActivity when `nItem.isPhoto()` is true and ItemViewerActivity otherwise. It fills in "restoreState", "BOOKMARKID", "STORY_ID" and the widget id, wraps it in a PendingIntent with `appWidgetId` as the request code and FLAG_UPDATE_CURRENT, and sets it as the click handler on `R.id.story_layout`. The problem is only the name `updateIntent`. A widget class already deals with real update intents, probably through UpdateService, so this intent reads like one and can be mistaken for one. I'm renaming it to `clickIntent` at its declaration, both assignments, the four extras and the PendingIntent call. Every extra, flag and target class stays the same.

I'm leaving the diagnostic string "UpdateIntent:" as it is. It is log text, not an identifier, and changing it could break anyone grepping logs for it. The comment about sharing a request code with the configure intent stays correct, because the target activity classes are unchanged. In the same class I'm also renaming the `soccerEvent` local in the football branch to `footballEvent`, for the same clarity. No test should see a difference. A behavioural check would only confirm that tapping a photo or story still opens the same viewer with the same extras.